Parts of ListOptionActivity create objects wrapped in redundant parentheses before calling a method on them, as in (new Handler(...)).postDelayed and (new AdRequest.Builder()).build(). This is unusual style that makes the code harder to read. The code should use the ordinary form, with no change in behaviour.

In the branch where an ad is shown, the activity calls progressHelper.showProgress() and then builds a Handler on the main looper inside extra parentheses. It posts a ListOptionAdRunnable with a 2000L delay. The native ad loader also builds an AdRequest through (new AdRequest.Builder()).build(). In Java the parentheses do nothing, because member access on a `new` expression already binds the way the reader expects. They are only noise, and they suggest some precedence issue that does not exist.

I am dropping the parentheses and keeping the same receivers, arguments and delay. The same Handler, looper, runnable and AdRequest are created, so the bytecode should be identical and no test needs to change. Existing behaviour tests are enough. Similar patterns probably exist elsewhere in the project and may deserve the same cleanup, but that still needs a look.